The shared background loader that the Invoice, InfoKinerja and top-up screens start is named `h_2`, which says nothing about what it does. Give it a descriptive name so readers of these screens understand the background work they launch. Behaviour stays unchanged.

Invoice starts its loading by building `new Thread(new h_2(this, 18))` and starting it while onCreate carries on. InfoKinerja does the same with 17, and TopUpClickListener does it with 19, using the fully qualified name. So one Runnable class in the beginsignin package serves several screens, with the integer probably choosing which request to run. The name `h_2` hides that role. I'm renaming it to `ScreenRequestTask`. That fits better than a name tied to one screen, since three callers share it. I'm keeping the constructor shape (context, int) and the per-screen codes so the work each screen triggers stays the same.

The rename has to reach every reference. That means the imports in Invoice and InfoKinerja, the fully qualified use in TopUpClickListener, and the class declaration itself. Any other callers still need a search. There is no behaviour to test beyond a clean compile. A quick smoke check should confirm each screen still shows its loading layout and starts the thread with its own code.